Several screens, including the music and document lists, expose view-binding fields with single-letter names such as e and f. The tests that click the edit/select-all toggle and the delete button must use these names, so they are hard to read and need comments to say what each view is. I want these controls to have descriptive ids, like the list view on the same screen already has, so the code and tests read plainly. The behaviour of every screen and every assertion should stay the same.

In the music and document test the list is already reached as mDataBinding.rvList. The two buttons are not. The header view that enters edit mode and then toggles between "Select all" and "Deselect all" is mDataBinding.f. The delete button is mDataBinding.e. The "// edit" and "// select all" comments only exist because the names say nothing. The letters come from the layout ids, which are unclear, so the fix belongs in the layout XML. Commenting the test more, or aliasing the fields in the test, would leave the same unclear names in the activities. I will rename the ids to tvSelectAll and tvDelete. Those names match the ones I plan for the record and compress screens, where g/e and f/e do the same jobs.

Because data binding generates the field names from the ids, renaming them breaks every Java reference to the old letters. The activities and adapters that set click listeners or change the toggle text probably use mDataBinding.e and .f and still need a look. Other layouts with letter ids change at the same time, so their tests move together: the transfer home fields, the received-file progress and title, the record list, the bottom bar and the empty view. I need to check that no new id clashes with one already in the same layout, and that every findViewById or R.id use of an old id is updated too.

The tests should keep every assertion as it is and only swap the field references. That pins down that the rename changes nothing at runtime. The first click on the toggle still enters edit mode and a second click selects all. Delete with nothing selected still shows the "Select files to delete" toast. Deselecting one row still sets the label back to "Select all". Confirming the dialog still shows "Deleted" and removes only the selected file.